On the map tab, picking a city from the city picker does not reliably take the map to that city. When the chosen city has no clinics, the map should still move there, the old clinic markers should be cleared, and the "没有查询到结果..." toast should appear. This should also work when the phone has no location fix at all, which is a common case for users indoors or with location turned off. The map tests need to cover the no-fix path and the empty-city path, along with the existing case of a city that has clinics.

In MapTest, showMap sets one baidu.location system property for each entry in FIX, reading from the caller's fix arguments. It then opens MainActivity, switches to the map tab, and waits until two markers are shown and Search_city_txt is non-empty. Because the loop runs over FIX.length and not over the arguments actually passed, calling it with no fix would index past the end of the array. The wait also assumes a located city name always shows up. So the tests can only start the map from a fix, and pickedCityShowsItsClinics only covers picking a city that has clinics, starting from AT_ZHANGYI.

I want a test that starts with no fix. I will loop over fix.length so an empty call sets no properties. I will also make the city-label part of the wait conditional on having a fix, while still waiting for the two initial markers. One thing still needs a look: properties left by an earlier test could leak into the no-fix run. Whatever teardown sits above showMap probably clears them, but I should confirm.

The tap-and-return sequence on the picker becomes a small pickCity(row) helper so the test can pick twice. It picks row 2 (天津市) first. That city has no clinics, so I expect the "没有查询到结果..." toast, zero markers, and the map target at 39.0842, 117.2010. It then picks row 1 (上海市) and expects the label to read 上海市 and a single marker for 李二内科诊所. Doing both picks in one test also shows that the empty result clears the markers and that a later pick still works. The map-moving behaviour itself lives in FragmentMap and the city data, which probably need matching changes so that a pick centres the map on the city's coordinates whether or not clinics come back.

The old test also checked that the picker's city_current names 北京市. That no longer fits a test with no fix, so I am moving it into the existing fix-based test. There it asserts that the picker is told the fix's city, checked after the markers-and-panel assertions. The centre is compared to 1e-9, so the test pins the exact configured coordinates rather than a rough area.